The TagsFragmentTest seeds an "invoices" tag, but data from earlier runs or other tests can remain in the database. That makes what the test checks depend on leftover state, so it can be flaky. Each run should start from an empty database so the result depends only on this test's own setup.

Right now the test sets some things up, then starts a background thread, because Room refuses work on the main thread. On that thread it calls TagHelper.insertTagReturningId with a new Tag named "invoices" and a createdDate. Nothing removes rows that an earlier run or another test left in the database. So the fragment may show stale tags, or a duplicate "invoices" row. Any assertion about what appears then depends on the order tests run in.

I'll clear the database on that same background thread just before the insert, using DocScannerDatabase.getOrCreateInstance()!!.clearAllTables(). Room also forbids clearAllTables on the main thread, so it has to go there, and it must run before the seed so it doesn't wipe it. Clearing every table is simpler than deleting only tags. It also covers tags linked to documents, if such rows exist. That needs the DocScannerDatabase import. The test should then prove that the fragment shows exactly the seeded tag, with nothing left over from before.